The callback fields in the async task classes have numbered placeholder names such as `listener4` in RegisterTask and `listener3` in PasswordResetTask. These names say nothing about what the field holds. Each should be named for the callback it stores, so the code reads clearly and stays easy to maintain.

RegisterTask keeps its optional RegisterCallback in a private field called `listener4`. That field is set through `setRegisterCallback`. After the success toast, the task calls `onComplete` on it only if it is non-null. The numeric suffix is unclear and probably counts listeners across the task classes, since PasswordResetTask has a matching `listener3`. I'm renaming the field to `registerCallback` to match its type and setter, and `resetCallback` follows the same pattern. The field is private, so the rename stays inside the class and touches only the assignment, the null check and the call. The public setter and its `listener` parameter stay as they are, so callers need no changes.

This is a pure rename with no behavioural change. With no callback set, only the toast appears. With one set, `onComplete` fires once after success. The other task classes that are changing probably follow the same numbered pattern, and each still needs a look so the naming ends up consistent. A test only needs to confirm that a registered callback still fires on success and that a missing one causes no failure.